When the flames screen opens without permissions, it asks for storage and audio access. After the user grants them, the screen still draws nothing until they leave and come back. The screen should start working right after the grant, without needing a manual restart.

Today, when permissions are missing, onCreate requests WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and returns early, so cracksView stays null. The permission callback only forwards the result to cracksView when it exists. For the instance that asked, that never happens, so a grant has no visible effect. The simplest fix is to call recreate() in the callback when cracksView is null and record permission is accepted. The fresh instance then runs the normal setup path with permissions already held. I prefer this to copying the skipped setup into the callback, because it keeps one setup path. A denial still leaves the screen blank, and an existing view still just gets setRecordPermission. I also update the comment in onCreate to say that a grant recreates the activity.

The test should keep the ActivityController so it can fetch the new instance after recreation. It checks that nothing is drawn before the grant. Then it grants, delivers onRequestPermissionsResult with request code 201, idles the main looper and takes the instance from controller.get(). The recreated screen should now draw an opaque black pixel, 0xFF000000, without a new touch.